The parking tests that drive dialogs press a button with performClick and then check the result right away. Under Robolectric the platform AlertDialog passes a button tap to its listener through the main looper, so the save or delete has not happened when the assertions run. The tests then fail or only pass by chance. Dialog-driven tests should process each tap fully before they check saved rows, the list holders or whether the dialog is still showing.

Right now the helper that enters a title types text into the dialog's EditText and calls performClick on the positive button. The delete test calls performClick on the negative button and then on the positive button of the confirmation. I think AlertDialog's button handler does not call the DialogInterface listener right away: it posts a message to the main looper. Robolectric in paused-looper mode holds that message until the looper is idled. So when savedRows, holders.size(), the row title or confirm.isShowing() are checked, the listener may not have run yet. The looper state left over from earlier calls decides whether they pass.

The fix is a small private helper that clicks the button and then idles shadowOf(Looper.getMainLooper()). All three button presses in this file go through it, so none of them can forget the idle step. This also needs an import of android.os.Looper. I am not switching the test to the legacy looper mode for the whole class, because that would hide how the app really behaves and could affect other tests. Calling the listener directly would skip the real dialog path. The tests should then pin down the existing expectations. Negative leaves the dialog dismissed and two rows saved. Positive drops the count to one, leaves one holder, and leaves "Gym" in row 0. All of these hold only after the tap has been fully processed.